The Swing client code passes bare integer literals where named constants exist. Examples are font style 0, FlowLayout alignment 2, GridBagConstraints anchor/fill values, and a raw 1 compared against the confirm dialog's result. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the meaningful names, without changing behavior.

In UserGroupModuleClient, duplicateButtonActionPerformed compares the result of DlgConfirm.showConfirmDialog against a literal 1. A comment has to explain that 1 means confirmation. Separately, memoPanel gets new Font("Dialog", 0, 11), where 0 is really Font.PLAIN. I'll compare against DlgConfirm.OPTION_YES instead. I still need to check that this constant exists on DlgConfirm and equals 1, because if it doesn't, the duplicate confirmation silently changes meaning. With the constant in place the comment becomes redundant and can go. The font style becomes Font.PLAIN, whose value is 0, so rendering stays identical.

The same cleanup runs through the related UOM classes. Font style 0 becomes Font.PLAIN. FlowLayout(2) becomes FlowLayout.RIGHT. GridBagConstraints anchor 10 and fill 0/1/2 become CENTER, NONE, BOTH and HORIZONTAL. Every substitution must keep the numeric value exactly. A test should confirm that choosing yes on the duplicate dialog still duplicates the group and that any other answer does not.